In the attachment waterfall view, tapping a thumbnail can open the wrong attachment. The click reports the image's position among the thumbnails that are already loaded, not its position in the attachment list. When an earlier thumbnail hasn't loaded yet, later taps point to the wrong item. A tap should always identify the attachment that the thumbnail actually belongs to, whatever the loading state.

In update(), I walk mAttachments, ask each one for getThumbBitmap, and append only the non-null bitmaps to a list. Each ImageView's tag is bmp.tag, which the existing comment says is an index into the loaded bitmaps. The click listener passes that index straight to mOnItemClickListener.OnItemClick. Whenever a thumbnail is still pending and returns null, every later bitmap shifts down by one, so the reported index no longer matches its attachment. The comment already admits the two indices agree only when every thumbnail is loaded.

The smallest fix is to record, while filtering, the original attachment index of each bitmap I keep. I'll keep these in a final list alongside the bitmaps, so the click handler can translate the tag back through it. I considered storing the attachment index in the tag directly, but the tag appears to be assigned inside the column layout logic, and I'd rather not disturb that. The comment needs updating to match. A test should leave a middle attachment's thumbnail unloaded, tap the next thumbnail, and check that the listener receives that attachment's real position in mAttachments.